When a diagram file job is rendered, the regenerated diagram should be written into the job's target folder and the job should finish with a status saying all types were handled. Today that outcome is not guaranteed or checked for this kind of job, so regressions could go unnoticed.

The existing tests cover the case where a job reports false for a hierarchy and the output diagram must not appear in the output folder. There is no matching check for the ordinary success path of a DiagramFileJob. In that path the job is built from an existing diagram file plus a target folder, gathers its types, and is rendered against a TypeCache. I probably need to adjust how DiagramFileJob.render sets its status or where it writes diagramName, so that a successful run writes into the configured target and not somewhere else. The other files need a look to confirm exactly what has to move.

The test should use the smallest input that can still succeed: a source file holding an empty diagram, and a fresh target folder separate from the source folder. It should build the TypeCache from distinct shallow, deep and icon folders. It then pins down two things: status equals JobStatus.ALL_TYPES, with reporter.errors as the failure message so any error is visible, and target.getFile(job.diagramName) exists. This proves the output goes to the target folder.